The MT4 login dialog builds its popup through `popup.Popups`, a wrapper the project no longer relies on. Other dialogs are moving to the XPopup library's builder. This dialog should do the same, so it keeps compiling and behaves like the rest of the app's popups.

In `Mt4LoginUtil`, the login popup is built with `Popups.Builder(context)` from `popup.Popups`. It is configured with `dismissOnTouchOutside(true)`, `hasShadowBg(true)` and `dismissOnBackPressed(true)`. Across the project, older popup entry points are being replaced by `com.lxj.xpopup.XPopup`. These include `popup.PopupBuilder`, `bb.f_2` and `bb.PopupBuilder`, along with their single-letter method names. Any leftover reference to the old wrappers keeps the codebase split between two popup APIs, and it probably breaks the build once those wrappers go away.

The fix here is small. I swap the import and change the builder call to `XPopup.Builder(context)`. The method names already in use match XPopup's own builder methods, so the rest of the chain can stay as it is. I still need to check the rest of the chain, which I don't have in front of me, for any non-XPopup names. To test this, I should open the MT4 login dialog and confirm three things: it dismisses on an outside tap and on back, it shows the shadow background, and login still sends the `LoginRequest` over the socket.